Applying a language choice works, but the listener that handles it is hard to trust. It reads the adapter's selected position twice, once for the item and again for the stored "index" and the "SAVED_LANG" lookup. It is also full of casts because the shared preferences helper exposes its editor as a plain Object. I want one selected position used throughout, and preference and list values used through their real types. The saved language state should come from a single source, and callers elsewhere should stop needing casts.

Right now the listener takes selectedPosition from languageAdapter and, if it is not -1, takes the LanguageItem at that position. It then reads languagesActivity.languageAdapter.selectedPosition again into selectedPosition2. That second value is what gets stored under "index" and what indexes languagesActivity.languages for the "SAVED_LANG" order. The prefsHelper.editor commit, the LanguageItem lookups and the Intent class arguments are all wrapped in casts. The editor casts exist because PrefsHelper declares editor and productDetails as Object. The item lists are probably typed loosely or the casts were never pruned.

My plan is to give PrefsHelper real types: editor becomes a SharedPreferences.Editor and productDetails a j_2. Then every caller can drop its casts, here and in RatingPromptTask. The same pass can clear dead locals such as the unused MainActivity.popupDialog reads and the stray getClass() calls. In this listener I drop selectedPosition2 and use selectedPosition everywhere. That keeps the item, "index" and "SAVED_LANG" tied to the same read. Before merging the two reads I still need to confirm that the local languageAdapter is the same object as languagesActivity.languageAdapter. If it is, behaviour is unchanged. If it is not, the change quietly changes which position is saved. Removing the cast on items.get and languages.get also needs both lists to be declared with LanguageItem as their element type, and that still needs a look. The StoreLinkClickListener field access also moves from consentForm to subscriptionDialog, so MainActivity has to agree on that name.

For edge cases: -1 never reaches the lookups, because languageItem stays null and only the toast shows. The "SAVED_LANG" lookup still depends on languages and the adapter items sharing the same order, as the comment says. A test should select a position and check that "lang", "index" and "SAVED_LANG" all match it. It should check that -1 shows the toast. It should also check that fromStart starts IntroActivity without finishing, while the other path starts MainActivity and finishes.